Across the networking channels and several other classes, methods build descriptive message strings into locals and then never log or use them. This is dead code: it allocates strings on every failure or retry path and misleads readers. Remove these unused message strings. Control flow and all real logging and callbacks stay exactly as they are.

In BaseChannel, a(Throwable), onSendFailure and retry() each build a local string, such as "Basic Write failure with " plus the exception, and then never read it. The subclasses WriteChannel, ReadChannel and ConnectRetryHandler do the same, as do Session, ThreadedRunnable, AndroidPlayer, AnalyticsHolder and SoundManager. One comment in ReadChannel even says the message is built but never logged. These strings probably look like leftovers from a debug log call that no longer exists. I could route them to LoggerProvider's logger instead. But the channel subclasses already log the throwable where it matters, and adding output is a behaviour change this cleanup shouldn't make, so deleting them is the right call.

The concatenations only call toString on the exception or object, or plain getters such as bridge.getErrorMessage(2) and Thread.currentThread().getName(), and have no side effects I depend on. So the retry counting, the retryCount > maxRetries check, the reset, and the owner.handleChannelError call all stay as they are. I need to make sure every local I delete is truly unread, including cases like ConnectRetryHandler where str is reassigned. Session still has an unused "Ignore sending data" string to look at. A test should confirm that retry and failure reporting counts are unchanged.